When a user taps a match in the match list and opens a chat, the chat screen gets the list screen's action bar title as the nickname instead of the matched person's nickname. The chat should show the name of the person who sent the match.

In the match list's click handler, once AppUtils.checkLogin() returns true, I build an Intent for ChatActivity. It carries cMatchModel.from_user_id as "userId", which is correct. But the "nickname" extra comes from mActionBars.getTitle(), which is just this screen's title and has nothing to do with the match. So every chat opened from this list is labelled with the same wrong name. The model already holds cMatchModel.from_user_nickname next to the id, so I take both from the same source. That is better than having ChatActivity look the user up by id again.

If from_user_nickname can be null or empty, ChatActivity probably needs to handle that, and its title handling still needs a look. I also want the login comment to say plainly that the chat opens only when the chat account is signed in. A test should check that the Intent's nickname extra equals the tapped match's from_user_nickname.